Several comments in the settings composable refer to composer calls by short names that appear nowhere in the code: "S(595154784)", "O", and "V()". A reader following the start/end group and node pairing, or the insert-versus-reuse branches, has to guess which calls those names mean. The comments should name the calls the code actually makes, so that the explanations of group and node balancing can be checked against the code directly. The same kind of wording should be fixed in the sibling panel and sheet composables too.

Right now the code calls $composer.startReplaceGroup(595154784), $composer2.getInserting(), $composer2.startReusableNode() and endNode(). The comments above those calls, though, describe them as S(595154784), "O is true" and "the node begun by V()". The logic is fine. The problem is that the comments point at names with no matching symbol, so anyone checking whether endReplaceGroup closes the right group, or whether endNode balances the right opener, has to work the correspondence out themselves. In this file that affects four comments: the group close after the share IconButton, the createNode branch, the compositeKey update condition, and the final endNode after the image call.

The fix is to rewrite only the comment text and use the real method names: startReplaceGroup(595154784), getInserting(), and startReusableNode(). I am keeping the wording and meaning otherwise as they are, because the sentences already describe the behaviour correctly. For example, the key is written when getInserting() is true or rememberedValue() differs from compositeKey, which matches the condition as written. I could remove the comments altogether, but the notes about balancing and ordering are useful for people editing nested node code. Some odd names are left alone, such as com.google.android.gms.internal.measurement.E1.a and androidx.compose.foundation.a_2.d. Those are real call targets, not comment references, so renaming them would change the code rather than just the documentation.

The same stale references show up in CardPanelLambda, SettingsPanel, SettingsPanelLambda and SheetContent, where N(), H(), i() and g() stand for skipToGroupEnd(), rememberedValue(), changedInstance() and changed(). Those get the same treatment. Other files probably need a search for leftover short names as well. Since only comments change, behaviour and compiled output stay the same, and no test is needed beyond confirming the build still passes.